ProfileActivity does not build. It refers to its layout, views and colours through names like R$layout, R$id and R$color, imported as if they were separate top-level classes of com.dalvonex.docreadermain. Java source cannot resolve those names, so the module fails to compile before the profile screen can even run. Other screens in the app have the same problem. The profile screen should reference its resources the normal way, through the app's R class. It should then compile and behave exactly as it is meant to today, with no visible difference.

Right now ProfileActivity imports com.dalvonex.docreadermain.R$color, R$id and R$layout. It uses them to inflate v2_activity_profile and to look up toolbar, txtActivityTitle, imvFullScreen, flProfile and bottomAdView. It also uses them for the colorPrimaryDark and white colours. The generated resource class exposes these as nested classes of R, so source code has to write R.layout, R.id and R.color. A dollar-joined name like R$id is not something javac will resolve as an import here, so nothing in this class compiles. It is unclear why the names were written this way. The fix is the same for every file that has the pattern.

I'll replace the three imports with a single import of com.dalvonex.docreadermain.R and switch every reference to dotted form. That covers setContentView, the three findViewById calls in onCreate, the two getColor calls, the fragment replace into flProfile, and the bottomAdView lookup in onResume. I don't want to add a wildcard import or fully qualified names at each call site. The single R import matches how the other fixed files, such as LabelFileListActivity and PermissionsUtils, are being written, so the codebase ends up consistent.

Behaviour must not move. The title text "Profile", hiding imvFullScreen, the back-stack entry with an empty name, and the banner render tagged "ProfileActivity" all stay as they are. Only the way resource ids are spelled changes. One thing to check is that every id I reference actually exists in v2_activity_profile and in the colour resources under the com.dalvonex.docreadermain package. If one is missing, the build will still fail, just with a different error. I'll grep the rest of the module for remaining R$ imports, since other activities and utilities share the pattern, and fix them in the same pass so the module builds as a whole.

For verification, the module compiling is the main check. Beyond that, a simple instrumented or Robolectric test that launches ProfileActivity should pin down three things: the toolbar is set as the action bar, the title reads "Profile", and imvFullScreen is GONE. It should also confirm that ProfileFragment is attached to flProfile. That would catch any id that resolves to the wrong view.